Tests that need the app's API client to talk to a stub server, without launching the app, currently copy the shared-preferences write by hand. PagerViewModelTest hardcodes the preferences file name "io.parking.core_preferences". Pointing the app at a stub server should be one shared test step that derives the file name the same way launchApp does.

Right now launchApp does two things. It writes server.url under Injector.API_BASE_URL into the preferences file named from app.packageName plus "_preferences", and then it starts the launcher activity. PagerViewModelTest only needs the first part, since it gets PagerViewModel from Injector directly. So it repeats the write with a literal file name and a raw mode value of 0. If the package name ever differs, that test silently configures the wrong file.

I'll move the preference write into its own top-level helper next to launchApp and have launchApp call it before it builds the launch intent. Then the pager test can call the helper in place of its inline block, and its RuntimeEnvironment import goes away. Adding a flag to launchApp to skip the activity would be clumsier than a separate function. The existing launchApp tests should behave the same, and the pager test should still see the session state follow the stub server's account status.